The sound settings let users pick a new-order tone with ids 102, 103 or 104, alongside 100 and 101. When one of those is chosen, a real new order does not play the tone the user previewed. New orders should play that previewed tone for these three choices.

PlayUtils decides which raw resource to play from the stored music id. Case 100 plays R.raw.new_order and case 101 plays R.raw.neworderm. The switch has no branch for 102, 103 or 104, yet the settings screen probably offers them, and the preview for all three uses neworderm. So a user on one of those ids probably gets the fallback new_order sound, or whatever the default branch does, which still needs a look. The smallest fix is to let 102–104 fall through to the 101 branch. That matches what the preview already plays and avoids adding new resources or remapping the stored ids.

For the test, newOrderWithAutoPrintIsFetchedAndPrinted should write "103" into the "Music" preferences under "newMusicId" before the push arrives. After the print check it should assert that exactly R.raw.neworderm was played, so the new mapping is pinned down on the real order path.